Several comments across the activity classes refer to names that no longer exist in the code. Examples are activityListener, percentWidth/percentHeight, setLeft, clickAction, enableClickEffect, initEvents, createView and loadCallback. Readers who follow these comments look for methods and fields they cannot find. The comments should name the identifiers the code actually uses, so they stay useful as documentation.

In this activity, the comments and the code say different things. The code calls widthPercent and heightPercent, but the note describes the fractions as going to percentWidth/percentHeight. The code uses applyPressEffect on aboutText, but the comment credits enableClickEffect and clickAction. The javadoc on instance says bindListeners sets activityListener through it, when the field is presumably called callback. The title comment talks about setLeft, a method that may not exist at all. I'll reword that one generically as "no left position set" so it doesn't name an API. The cause is plain: the prose names identifiers the code does not use.

This is comment-only work, so runtime behaviour stays the same and there is nothing to test beyond the build still compiling. I'll match each name against what the code really calls. The replacement for activityListener needs a quick check, since callback is my inference from the sibling activities. Other activities have the same stale terms: initEvents should become bindListeners, createView should become createLayout, and loadCallback should become callback. The older terms setFlag/applyStyleC should become the setter that is actually called, plus applyPressEffect. I also need to check that ZuoryyItemClickListener and itemClickListener really exist. I'll update those files in the same pass so no comment points to a missing name.